The activity base classes expose three toast helpers, showToast, showToast2 and showToast3, and all three show the same plain toast. Callers pick among them seemingly at random, so readers wonder whether the numbered variants behave differently. We want one toast method used everywhere, with unchanged toast behaviour, so the API is clear and consistent.

In BaseMvpLceActivity, showToast2 calls ToastUtil.showToast with the application context. showToast and showToast3 both just forward to showToast2. In BaseMvpActivity, showToast calls ToastUtil directly, and the two numbered methods forward to it. So every variant ends in the same ToastUtil call. The numbers carry no meaning. In this activity, the title switch calls showToast3 for each list type, and showEmpty calls showToast2 before it re-enables contentView and calls adapter.loadMoreFail.

I could keep the numbered methods as deprecated aliases. That would leave the same confusion, so I'll delete them. In BaseMvpLceActivity, showToast will call ToastUtil itself. Every caller then has to switch to showToast: this activity, the other list activities, PdfViewActivity, and Kotlin callers such as PersonalIntroductionActivity. Compiling the project is the real check, because any call I miss will fail to build. A test should confirm that the same message text still shows, for example "加载异常，点击重试" in showEmpty. It should also confirm that the refresh and load-more-fail handling right after the toast is untouched.